The job tests set up their starting screen in scattered ways. Some tests get the main screen or a logged-in session from the grab-bag jobs helper. Other steps, like opening a screen or waiting for a condition, already go through the screen helper. So readers have to remember which helper owns which kind of step. A few test files also carry unused imports and a private server lookup, and these have drifted. I want every job test to start its app state from one place, the screen-level helper, so the suites read the same way and are easier to maintain. The test behaviour must stay the same.

In the claim hub tests, each job starts by getting a MainActivity from JobsKit. The card-based jobs call JobsKit.loggedIn("zhangsan", "abc12345"). The simple pickers for the bank list, account type and case type call JobsKit.main(). Everything after that is mixed. defaultCard(main), pick(...), JobsKit.shared(main).setWebUrl(...) and Start.onMain(...) run the job. Elsewhere in the suite, Screens.open and Screens.waitFor do navigation and waiting. The result is that "get the app into a starting state" lives in JobsKit, while "move between screens" lives in Screens, and that split has no clear reason.

The need is consistency more than a bug. Setting up the activity, with or without a session, is a screen-level concern. Other suites are being moved to Screens.main(), Screens.loggedIn(...) and Screens.login(...) at the same time: custom service, links, home and account. The claim hub file should follow so no suite still uses the old entry points. Another option is to leave these calls where they are and route Screens through JobsKit. That would keep two names for one thing, and the way JobsKit is used everywhere else suggests it should stay the home of low-level actions: clicks, waits for text, bindings, shared view model access and raw server calls. So I keep those calls on JobsKit. In this file, that means JobsKit.shared(main) and whatever pick and defaultCard use internally stay unchanged. Only the activity bootstrap moves.

Each call swaps over with the same arguments, so the credentials and the guest-versus-logged-in choice per test stay the same. The pickers that need no session keep using the plain main screen. The ones that pass a card in a Bundle still log in first, because defaultCard(main) needs a session. I still need to check that Screens.loggedIn and Screens.main do the same thing as the JobsKit versions. That includes waiting for the main fragment and leaving the activity in a state where JobsKit.shared(main) works. If they differ, the scheme-driven jobs 35 and 36 might set the web URL before the activity is ready.

Other files need small cleanups. The home tests use a local server(...) lookup that should become JobsKit.serverCall. The account tests use JobsKit.login, which should become Screens.login. Once those changes go in, some imports are no longer used: assertEquals in the home tests, and assertNotNull, CardBindAccountFragment and SettingFragment in the account tests. Those imports should go. Further suites probably call the old JobsKit entry points too, and I need to search the project for every remaining call before I drop or deprecate them.

No new test is needed, because the existing jobs are the check. They should pass unchanged. The claim hub scheme should still open and lead to the problem cases. The problem case list should still load for the default card. Each picker should still hand its result back under the same key, such as result_account_type and result_case_type. If any of these start to fail, that points to a difference in setup between the two helpers rather than in the app.